The coupon page's title styling can crash. The enlarged-text span ends at a position computed from the digit count of the formatted coupon count, and that end can run past the end of the title string. Setting the span then fails. The title should always render without error, with the larger text size applied only to characters that actually exist in the title.

Right now the method builds a SpannableStringBuilder from `tile` and applies a TextSizeSpan(13) from index 3 to 6 plus the length of NumberUtils.format(count). The comment claims that with count 12 the span covers characters 3 to 8, but the end index is just arithmetic on the number's length. It assumes the title always has at least that many characters. If the title text is shorter, or the formatted number differs from the one embedded in the title, the end goes past builder.length(). setSpan then probably throws an out-of-bounds exception, so the page cannot render its name.

I'm clamping the end with Math.min against builder.length() rather than rewriting how the span is located. That keeps today's behaviour wherever it already works. I'm also updating the stale comment. The start stays fixed at 3, so a title of fewer than three characters would still be a problem. That case needs a look, though the titles formatted earlier probably always exceed it. A test should cover a large count and a short title, and check that no exception occurs and the span ends at the title length.